The listener that shows the "update available" button is written against unclear short-named types. It casts a raw Object into them and reads a bare field to find the update availability. It should use the Play Core in-app update API directly, so that it is readable, type-checked and consistent with the other update listeners and MainActivity.

Right now UpdateAvailableListener implements an interface with a single method a(Object). The event is cast through two unclear types and field c is read as the update availability. When that value is 2, the listener shows mainActivity.updateAvailableButton if it is not null. The casts hide what the event is, and the compiler can't catch a mismatch. The sibling listeners, UpdateStartListener and UpdateDownloadedSuccessListener, are moving to OnSuccessListener<AppUpdateInfo>. MainActivity is moving to AppCompatActivity with a typed updateManager, so this class has to follow or it will no longer fit.

I'll implement OnSuccessListener<AppUpdateInfo>, override onSuccess, and read event.updateAvailability(). The check against 2 and the null guard on the button stay exactly as they are. The button field is being renamed to appUpdateAvailableBtn on MainActivity, so I need to confirm that name matches there. A test should check two things: the button becomes visible only when availability is 2, and a null button causes no crash.